The player's chapter-history path, like the rest of the player module, still builds its reactive chain from cryptically named RxJava internals, such as f.a.d.f.d.e.a, k(f.a.d.i.a.c) and disposables.c(...). Nobody can read or maintain this. It should use the public RxJava 3 API with readable scheduler and subscription calls, and keep the same threading and disposal behaviour.

Right now ChapterHistoryConsumer wraps a ChapterHistorySubscriber in an unclearly named class, f.a.d.f.d.e.a. It then calls k with f.a.d.i.a.c, f with f.a.d.a.a.b_2.a(), and i with a ReadCompleteNavigator and ReadCompleteErrorLogger.instance. The resulting f.a.d.c.c_2 goes into the binder's disposables through c. Reading the other player files, k maps to subscribeOn(Schedulers.io()), f and g to observeOn(AndroidSchedulers.mainThread()), and i to subscribe. The wrapper is probably a Single create operator taking the subscriber as its source, and the container's c is probably add. So I can use Single.create(subscriber), then subscribeOn, observeOn, and subscribe with the same success and error consumers, typed as a Disposable, and add it to the composite.

This only works if ChapterHistorySubscriber fits as a SingleOnSubscribe, ReadCompleteNavigator as an RxJava 3 Consumer, and ReadCompleteErrorLogger as a Consumer of Throwable. Those types, and the binder's disposables field, still need checking or updating. A test should pin down four things: the work runs off the main thread, the navigator is called on the main thread with the emitted value, errors reach the logger, and disposing the binder's container cancels the subscription.